In DataModule, del and getElements carry redundant casts. del stores the looked-up record as a plain Object and casts it back to BasedataElement to notify listeners. getElements casts a null literal to an array type. The casts are noise and should go without any change in behaviour.

In del, the result of get(dbtype, elementKey) goes into a local typed as Object. The call to notifyDbListener then has to cast it back to BasedataElement. The assignment from get compiles either way, which suggests get probably already returns BasedataElement or a subtype; I should confirm that. If so, typing the local as BasedataElement is cleaner than the cast, and the listener call can pass target straight through. The null check, the cache removal, the listener notification and the delegation to _dba.del stay in the same order.

In getElements, the local bdes is initialised with (BasedataElement[]) null. A null literal needs no cast to be assigned to a declared array type, so a plain null is enough. Neither edit changes runtime behaviour. Existing tests for deleting an element, checking that the DEL listener receives the same record, and loading elements per type should all pass unchanged.